The click listeners in the photos screen call the ConfirmDialog they hold "photoSelector", but that dialog is a generic confirmation dialog rather than a photo picker. The misleading name makes the listeners harder to read and maintain. The field, the constructor parameter and the comments should call it what it is, a dialog.

ResetSelectionListener keeps a MyPhotosActivity and a ConfirmDialog, and its onClick only calls dismiss() on the dialog. Naming that dialog photoSelector, in both the field and the constructor parameter, suggests it selects photos, which it does not. The class comment has the same wording. ClearPhotosListener uses the same pattern and name, so I'll rename both to "dialog" together to keep them consistent. A narrower name, such as one tied to the reset or clear action, would not suit a field that the two classes share in form. "dialog" describes what the object is in both places.

This is a pure rename with no change in behaviour. Callers pass the dialog by position, so the constructor signatures keep the same types and order. The fields are package-private, so any code that reads photoSelector directly would break. I still need to check the rest of the project for such uses. No new test is needed; the existing flow where a click dismisses the dialog should still pass.